ZedEditText only works when built through its three-argument constructor. Created from code or from XML, its child views are never set up, so calls like loadPreImage or setmZedEtIsVisibility crash. Every constructor should yield a fully usable widget.

Right now only the three-argument constructor inflates input_layout and binds the children. The one-argument constructor only sets up the AppMethodBeat markers. The two-argument constructor, which the layout inflater uses for XML, calls initAttrs and stops there. So in both cases the child fields stay null, and the first method that touches them fails. The fix is to call initViews(context) in both constructors, which is probably what the three-argument one already relies on. In the two-argument constructor it goes after initAttrs, so attribute values are already read when the views are bound.

I could instead chain the constructors through this(context, attrs, 0). I'm keeping separate super calls, though, so each one keeps its own super signature and AppMethodBeat tag. The one-argument path never reads attributes, so initViews has to cope with the default field values. The doc comments need updating to match.

A test should build the widget both from code and from the two-argument constructor, then call loadPreImage and setmZedEtIsVisibility without a null dereference.